The Room DAO implementations for form records and the other entities name the continuation parameter of every suspend method inconsistently. Some use `p1`, some use `arg2` or `arg3`. This makes the classes hard to read and compare with each other. In FormRecordResultDao_Impl, the `delete`, `insert`, `update` and list `insert` methods should give that parameter one clear name that says it is the suspend-function completion. The same name should be used across all the DAO implementations. Behaviour must not change.

Each override in FormRecordResultDao_Impl returns Object and takes a trailing `Continuation` parameter, which is the Kotlin suspend calling convention. The body hands a `Callable` to `CoroutinesRoom.execute(__db, true, ...)` and passes that continuation through as the last argument. Inside the Callable, the work is wrapped in a transaction that is closed with `__db.endTransaction()`. Right now the parameter is called `p1`, and sibling classes use `arg2` and `arg3` for the same thing. The names carry no meaning, and they depend on the parameter's position.

I'll rename the parameter to `$completion` in all four methods and update the matching argument passed to `CoroutinesRoom.execute`. `$completion` is a legal Java identifier and says what the parameter is. I want one fixed name rather than a position-based one like `arg3`, because the point is that the completion parameter is recognisable wherever it appears. Keeping `p1` and just adding comments would leave the inconsistency in place. I'll do the same rename in FormInputsDao_Impl, FormInputValueDao_Impl and ConversationEntryDao_Impl, including `updateError` and `updateStatus` there. Any other DAO implementations probably need a look as well.

Parameter names are not part of the Java override signature, so the Kotlin callers and the abstract DAO declarations are unaffected. The main risk is missing one use of the old name, which would stop the file compiling. That is why every `}, p1);` has to change along with its declaration. I won't touch the Callable bodies or the transaction handling. No new behaviour needs testing. It is enough that everything still compiles and that the existing DAO tests for insert, update and delete still pass.